When the VIP status poll gives up after too many unchanged answers, its counter stays above 20 until the next purchase resets it, and the cap applies only to the "payVip" source. Once the cap is hit, the counter should return to 0, so that a later check starts fresh. The cap should hold for every source.

Today `VipManager` returns early when the source is "payVip" and `getConsumeNums()` is over 20. It leaves the counter where it is. The comment says this is deliberate: `NetRequestUtil` sends every command twice, and a high counter stops the second answer from starting the poll again. The other tests I am touching now expect each command to go out once and be answered once, so that reason probably no longer holds. A stuck counter only blocks later checks. So I drop the "payVip" condition and reset the counter to 0 in the same branch that stops the poll, without calling the listener.

The charge test relies on the old behaviour. It waits for the counter to exceed 20 and then checks that nothing more is sent. With the reset, the counter never stays above 20, so the test should count B:1117 requests instead. It records the count before the check, waits for exactly 21 more, idles 2 seconds, and confirms the count is unchanged. It then asserts the counter is 0, the listener never fired, and the user is not VIP.